The upload code uses confusing, overlapping names. On the media attachment, the value that the message observer uses to find its attachment is called "chunk size", and the upload configs call their slice size, socket count and slice timeout by different names again. Names should be consistent, and observers must still find the right attachment and update its progress, status and remote URL.

Right now `MessageUploadObserver` looks up its `AttachmentData` with `findAttachment(attachment.getChunkSize())` in three callbacks. The first `onAttachmentReady` copies the attachment's status into the upload progress. The two-argument `onAttachmentReady` sets progress to 100 and status to 1. `onGetUrlSuccess` sets status 3 and stores `getMediaUrl()` as the remote URL. Across the project the upload configs now use "chunk size" for what the uploader's `setSliceSize` receives. Keeping `getChunkSize` on `MediaAttachment` for the lookup key would mean the same words for two different things. So the attachment accessor becomes `getSizeLimit`, and these three lookups have to move with it. A compatibility alias is possible, but it would keep the ambiguity alive.

The key must be the same value as before, otherwise `findAttachment` silently returns null and progress stops updating. The null checks on the attachment and on the found data stay as they are. Elsewhere, `UploadManager` switches to `getChunkSize`, `getThreadCount` and `getTimeoutSeconds` on the configs. Its listener loop now calls `onAttachmentReady` where it used to call `onUploadProgress`. Other implementers of `MediaUrlCallback` probably need checking too. A test should confirm that each callback resolves the same `AttachmentData` and applies the expected progress, status and URL.